When the academy manager has no profile, saving in the profile edit screen never ends: no request goes out and the screen never returns to its default state, so the user is left with a save that appears to hang. With nothing to send, the save should simply finish.

saveProfile currently has two branches. If mSaveProfileCanceled is set, it calls notifyChanged(State.STATE_DEFAULT). Otherwise, if mEditedProfile is non-null, it calls mAcademyManager.updateProfile with the clone and the manager's current profile. When mEditedProfile is null, which happens when the manager had no profile at setup, neither branch runs. Nothing moves the state back to default. The UI probably stays in its saving state, and this can happen even after the email step has succeeded and called into saveProfile.

The fix is to treat a null mEditedProfile the same as a cancel: end the save by notifying STATE_DEFAULT, and let the else branch handle only the update. Adding a separate branch for null would repeat the same notify call, so I fold it into the existing cancel condition. I also update the setup comment so it says saveProfile ends the save when there is no profile. A test should start the controller with no manager profile, trigger a save, and check that STATE_DEFAULT is notified and that updateProfile is never called. The test should cover both the direct call and the path through the email success callback.